The fragment-level dependency component still declares injection for screens we are dropping from the app: chat, the "what to ask" ideas screen, the motivation message and disclose-answer screens, question packs, quotes, several paywall variants, rectification, profile, the astrologer tip screen, the navigation menu view and the astrologer dialog. Keeping these entries leaves the app wired to screens it no longer ships and blocks deleting them. I want the component to cover only the screens that remain, with their injection unchanged, so the app builds cleanly without the removed features.

Today the fragment component implementation has one override per injectable screen. Most have empty bodies. A handful set fields from singleton providers: ChatFragment gets inputFieldState, IdeasWhatToAskFragment gets config, and both MotivationMessageScreen and DiscloseAnswerScreen get showPaywallAppAction from the same provider. DeepLinkPaywallDialogFragment receives several services, including perQuestionProductService. A doc comment labels the empty methods, but it currently sits above injectNavigationMenuView and injectAstrologerDialogFragment, so it only loosely describes the block it is meant to head.

The need comes from trimming features. The screens going away are ChatFragment, DiscloseAnswerScreen, MotivationMessageScreen, IdeasWhatToAskFragment, QuestionPackFragment, the quotes dialogs, the rectification product and form screens, ProfileFragment, AstrologerTipScreen, and the short, default-secondary, membership and today/tomorrow paywalls. None of them should stay reachable through this component. I will delete their overrides and the now-unused imports for ChatFragment, DiscloseAnswerScreen, MotivationMessageScreen and IdeasWhatToAskFragment. The note about the two screens sharing one showPaywallAppAction instance only if the provider caches stops mattering once both screens are gone.

I could keep the empty overrides as harmless stubs, but they are overrides. They only exist because the component interface still declares those methods, and that interface is what keeps the deleted fragment classes referenced. Removing the override and the interface declaration together is the only way the classes can actually go. I will move the "Empty inject methods" comment down so it heads the block of empty overrides that remain, from injectSubscriptionDialogFragment through injectSplashDialogFragment. The DeepLinkPaywallDialogFragment injection stays exactly as it is, including its field order and the comment about one get() per field.

Several other places have to change too. The fragment component interface needs the matching declarations removed, or compilation fails. The removed screens' classes, or at least their entry-point annotations, still need a look. The Mavericks view-model map already drops the quotes, today-recommended, question-pack, rectification-form and paywall view models, and the remaining factory numbering there should still line up. The activity component is switching its rectification destination listener to a different class, and I should check that the listener still works without the rectification screens. I also need to check whether provideInputFieldStateProvider, provideWhatToAskConfigProvider and provideShowPaywallAppActionProvider still have other consumers in the singleton component, or are now dead bindings.

There are a few edge cases. Navigation graphs or deep links might still point at a removed destination, which would fail at runtime rather than at build time, so those need a search. NavigationMenuView is a view, not a fragment, and anything that inflates it may still expect injection. The retained screens with empty bodies, such as WhyVedicDialogFragment, TermsDialogFragment and UserPreferencesDialogFragment, must keep their exact signatures, parameter types included.

A test should confirm that the app compiles and that every retained fragment can still be attached to a host activity and injected. DeepLinkPaywallDialogFragment in particular must still receive non-null services, including perQuestionProductService. The test should also check that the view-model factory map resolves for each remaining view model, and that no navigation path leads to a removed screen.